The sticker list fragment loses its list when Android recreates it from saved state, for example after a configuration change or process death. The adapter's count then throws because the list is null. The list should survive recreation so the screen restores instead of crashing.

Today newInstance puts only "num" into the arguments Bundle. It assigns position and videoDetails as plain fields on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So videoDetails comes back null, and the adapter's getCount, which returns videoDetails.size(), throws. The clean fix is to do what the code already does for "num": put the integer list into the arguments with putIntegerArrayList and read it back in onCreate alongside mNum. Saving it in onSaveInstanceState would be a second path to keep in sync, while arguments already persist.

If there are no arguments, videoDetails stays null, and getCount would still fail. I leave that as it is for now, but it may deserve a guard. position is still a plain field and will also come back unset after recreation. Whether anything reads it needs a look. A test should recreate the fragment, for instance by rotating the activity, and check that the adapter count equals the size of the list that was passed in.